The activity showing the user's own TikTok list no longer builds. Its lifecycle overrides do not match the hooks the shared base activity now declares, and the data it passes to the list adapter has the wrong element type. It needs to compile and show the list again.

Right now MyTikTokActivity overrides getViewBinding and initViews. Other screens built on BaseActivity implement createBinding, and they are also switching to initView; WithdrawActivity already uses createBinding. So the base class probably declares createBinding and initView. In Kotlin an `override` of a member that does not exist is a compile error. The fix is to rename both overrides and leave their bodies alone: the binding inflation, the ViewModel setup and observeViewModel stay as they are.

The second error is in the douyinResponse observer. The elements of that list are probably nullable, so dataList!!.toMutableList() gives a list of nullable items, while MyTikTokAdapter.setNewInstance expects non-null ones. I could make the adapter nullable-aware, or force each item with !!. Dropping null entries with filterNotNull is the smallest change and means the adapter never receives a null. A null entry simply does not appear in the list. The outer dataList!! is unchanged, so a null response still fails there. A test should check that a list with null entries renders only the non-null items.